If the user backs out of the launcher screen while its countdown is still running, the countdown's timer keeps going after the screen is gone. A leftover timer thread lingers and may fire against a view that no longer exists. Leaving the launcher should stop its countdown.

The launcher holds a `Timer` field. Per its comment, the field is nulled by whichever path finishes first, the tap or the countdown. Nothing covers the case where the view is torn down before either path runs. The timer then keeps its background thread alive and keeps calling into a listener whose view is gone. The natural place to stop it is `onDestroyView`, because the comment I'm writing says a new view starts a new countdown. Cancelling in `onDestroy` instead would miss a view being recreated while the fragment lives on. After calling super, I cancel the timer and null it. The null check matters because the tap or the countdown may already have cleared it.

I'll update the field comment to list the view going as a third path. A test should build the activity with the first-launch flag already set and find the one new thread whose name starts with "Timer". It should then stop and destroy the activity and assert that this thread dies.